This full-page link activity no longer builds against the reworked link-opening helper and alert-dialog builder that other screens now use. It should compile again and behave as before: non-web links are handed off and the page closes, and the blocked-page notice keeps its single "关闭" button, which closes the page.

Right now, when the incoming url is non-null and starts with neither "http://" nor "https://", the activity calls LinkOpener.openLink and then finishes. The notice saying the page cannot be opened is built with setTitle, setMessage, setCancelable(false) and a setButton call whose listener calls finish(). The shared helpers have moved on. LinkOpener is now called through open, alongside openLogin, and the dialog builder, probably MyAlertDialog.Builder, offers setPositiveButton and setNegativeButton instead of a single setButton. So both call sites have to follow the new names. I am not adding a compatibility alias to the helpers, because a single set of names is cleaner for every screen that calls them.

Behaviour has to stay the same. The "关闭" text becomes the positive button, which that builder places at the end of the button row. Its listener still calls finish(), and the builder closes the dialog after running it, so it stays a one-button dialog that cannot be cancelled. I still need to check that LinkOpener.open has the same (String, Context) signature and the same dispatch as openLink. A test should confirm two things: a non-http scheme is forwarded and the activity finishes, and tapping the notice's button finishes the activity.